On the screen-recording countdown screen, leaving the app and coming back leaves the screen marked as stopped for good. After that, any countdown that finishes never starts a recording, so the user cannot record without reopening the screen. Returning to the screen should restore normal behaviour.

ScreenRecordScreen keeps an AtomicBoolean, isStopped, that onStop sets to true. Its purpose is to stop a countdown that finishes after the user has left from starting a recording. Nothing ever sets it back to false. Once the activity is stopped and then restarted, for example after switching apps, locking the screen or returning from another activity, the flag stays true. Every later countdown finish is then treated as if the user were away, and recording silently never begins.

The fix is to clear the flag when the activity becomes visible again. onStart is the natural counterpart to onStop, so I override it, call super, and set isStopped to false. I update the field's doc comment to say so. I prefer that to resetting the flag where a countdown begins, because the lifecycle pairing keeps the meaning simple: the flag means "currently stopped." I still need to check whether a countdown started before onStop can keep running while the activity is away and finish after onStart. In that case the recording would begin with the user back on the screen, which seems acceptable. A test should stop and restart the activity, then confirm that a completed countdown still starts recording, and that a countdown finishing while the activity is stopped does not.